The three evaluation methods on the ValueProvider interface have names that hide what they do. isEditable returns an expression's boolean result, getLabel its string result, and getOrder its numeric result. Readers of rule bindings, functions and expression nodes are misled by these names. Each method should be named for the result type it evaluates, with no change in behaviour.

RuleBinding dispatches on kind. For kind 4 it asks its ValueProvider for a string through getLabel and writes the text into the node returned by TextUtil.findAnchor. Both applyTo and evaluate do this. For every other kind, evaluate calls isEditable to get a boolean. Depending on kind, that boolean drives setHidden, setExpanded and the remaining cases. Nothing here concerns editability or labels. The calls evaluate an expression against an ItemHolder. The names make it look as if RuleBinding reads properties of the target, when it is really computing values for it. I am renaming the interface methods to evaluateBoolean, evaluateString and evaluateNumber, and updating every call site in step.

A compatibility shim that keeps the old names as delegates would leave the confusion in place, so I rename everything at once. Every implementor and caller has to change together. That includes Function, ExpressionNode, NavigationItem and Instance, and probably other files too, which still need checking. Otherwise the build fails. Behaviour must not change. In RuleBinding's evaluate, the kind-4 path must still skip setText when the anchor's text is unchanged. The existing binding tests for hide, expand and text updates should pass unmodified.